The callbacks on ad listeners have names that say nothing about their purpose. Examples are the native-data load listener, the bidding result listener and the download and register listeners. This makes callers hard to read and easy to wire up wrong. Each callback should instead carry a name that states what it reports.

In LoadAdTask, the native-data load listener is an anonymous ADParam.oo000. It overrides oO0OOOo0(NativeData), which stores the data in manager.nativeDataArray under the param id. It also overrides OOO0(String, String), which logs the failure. Nothing in either name says which one is success and which is failure. The same letter patterns mean different things elsewhere: OOO0 is also the download-failed callback on NativeData.OOO0 and the register callback on NativeData.oo000. I plan to rename the interface methods to onSuccess and onFail. The bodies stay exactly as they are, so this is purely a rename.

The rename is not local. Every implementer has to move in step, including LoadBannerTask and any other users of ADParam.oo000, and the interface declaration itself must change too. The sibling interfaces should follow the same approach: the bidding result becomes onWin and onFail, the download listener becomes onFailed, onProgress, onDownloaded and onInstalled, and the register callback becomes register. Any caller that invokes these methods also needs updating. A compile of the whole project will show anything I miss. A test should confirm that a successful load still places data in nativeDataArray under the param id.